Code now being brought into the app asks the app system for things it cannot give yet. It can report the app id and package name and look up one key among the `item` entries of an assets XML file, and nothing more. Callers also need the app's display name, version name and code, the id that appId.xml configures, and a storage folder path. They also need every entry of an assets XML file under a tag other than `item`, in the order the file lists them. Without these, that code cannot be wired up.

Today the holder keeps a context and a cache of parsed asset files keyed by file name. `readAssets` opens the file with an XmlPullParser, collects each `item` element's `key` attribute and text into a HashMap, skips empty keys, and caches the result when a context exists. So only `item` tags can be read, and the HashMap drops the order the file gives, which matters to anyone building a list from it. Name, version and a storage path are simply not offered. The facade class will forward the new getters and `readXMLFromAssets`, so the holder has to supply them.

Rather than writing a second parser, I will generalise the existing loop so the tag to match is a parameter. `readAssets` then becomes a call with `"item"`, and current key lookups keep their behaviour. The values go into a LinkedHashMap, and the cache is typed that way too, so the returned type tells callers that order is kept. The cache key has to include the tag, as file name plus `#` plus tag. Otherwise reading the same file for two different tags would hand back whichever map was parsed first. A missing context still yields an empty map that is not cached, so a later call after the context is set can still succeed.

For the getters, `getAppConfigAppId` just returns `getAppId`, since that id already comes from the configuration. `getAPPName` loads the application label. The version getters go through `packageInfo()`, which the class probably already has, and return an empty string when the info or the version name is null rather than passing null on. `getAppDirPath` prefers the external files directory. Since that can be null when external storage is unavailable, it falls back to the internal files directory and always ends the path in "/".

Tests should check several things. A file whose entries are out of alphabetical order comes back in file order. Two tags in the same file give two distinct maps. `readAssets` still returns only the `item` entries, and empty keys are still skipped. The version getters give "" instead of null. The dir path ends with "/" and uses internal storage when external storage is absent. I still need to check whether callers of `readAssets` rely on it being a plain Map, and whether anything mutates the cached maps it returns.